The view-lookup code in the relation screen, and in many other fragments, activities, and adapters, still wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (ListView), (EditText), or (Button). That is the case whether the lookup runs on the fragment's root view or on a dialog. On current SDK levels the lookup is generic, so these casts are redundant. They trigger lint and IDE warnings and add noise. I want them gone across the app, with no change in behaviour, layouts, or which views get bound.

In RelationFragment, initViews pulls each widget out of rootView with an explicit cast: btnBegin, the two DOB TextViews, the two ImageViews, the two name EditTexts, tvRelation, tvPartnerRelation, parentLayout, and edPersonPob and edPartnerPob (both declared as TextView). The two relation-picker dialogs do the same. They pull the ListView with id lvrelationlist and the TextView with id tvDone from dialogRelation and from dialogPartnerRelation. The two photo-source dialogs, dialog and Partnerdialog, cast llCamera, llGallery, and tvcancel. Every one of these casts matches the declared type of the field or local it is assigned to.

The casts were needed when findViewById returned a plain View. It is now a generic method bounded by View, on View, Dialog, and Activity alike. Java infers the type parameter from the assignment target, so the explicit cast only duplicates information the compiler already has. Lint flags these as redundant casts. This is purely a cleanup to quiet that warning and make the lookups easier to read.

The fix is simply to drop the cast and let inference do the work. I'm not introducing a helper, view binding, or a butterknife-style annotation. Any of those would touch layouts and build config, which is a much larger change than removing warnings calls for. I'm keeping the existing assignment style, spacing quirks included, such as btnBegin= and tvRelation=, so each line differs only by the removed cast.

Inference only works where there is a target type. An assignment to a typed field or local is fine. A cast used inline to call a method, like ((TextView) dialog.findViewById(...)).setText(...), has no target, and without the cast T would resolve to View, so setText would not compile. Those spots have to keep their casts. I'll check any such expression in this file, and I'll leave the similar inline setText call in the balancing screen's openDialog alone. Runtime behaviour is unchanged either way. A cast that was wrong before threw ClassCastException at the assignment, and with inference the check moves into a synthetic cast at the same call site, so any mismatch still shows up in the same place. Null results pass through as before.

The same mechanical edit has to go across the other classes: EmotionalStateFragment, the balancing fragment's large initViews, EmotionaliListAdapter including its gettext and getimg helpers, LoginFragment's dialog and initView, ForgotActivity, and PurchaseFragment, plus whatever other screens still cast. This only compiles if compileSdk is at least 26, where the generic signature exists. I'll need to confirm that in the module's build file before relying on it. Otherwise every site without a cast breaks.

No new behaviour needs a test. The main check is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups drop. Beyond that, a quick instrumentation or Robolectric smoke test is worthwhile. It would inflate the relation fragment and open each of its dialogs, confirming that views still bind and that no ClassCastException or NullPointerException appears where layouts and field types might have drifted apart.